The VPN service code is hard to read because its local variable names are unclear or misleading. The client handle from EngineRegistry.getClient is called s2 in VPNService, mgr or vpnMgr in HeadlessDialogs and NotificationIntentHandler, and s2 again in VPNPermissionDialog. Other locals carry field-style "m" prefixes or capitalised names, and some names describe the wrong thing, such as activeNetworkInfo for a Network or notificationType for an ID. I want these locals renamed so each name says what the value is and the same thing has the same name everywhere. Behaviour must not change.

In VPNService, every place that fetches the client from EngineRegistry.getClient(null) stores it in a local called s2. That covers clearing the active flag, the Always On path that calls connectAuto2 and then sends "set_startup_connect", tun_closed reporting, both report_tun_fd messages, and reading appName for the tunnel session name. The name says nothing. HeadlessDialogs calls the same object mgr in one method and vpnMgr in another, and NotificationIntentHandler calls it mgr. Readers can't tell these are all the same ZalderaClientBase, so I'll call it client everywhere.

The "m" prefix is a second problem. In this code it marks fields such as mIPv4, mExcludeRoutes, mDnsServers and mInterface, but some locals and parameters have it too. In onStartCommand, mAddrs is a local read from the "excludeAddr" extra, right next to real fields assigned under configSync, so it looks like shared state when it isn't. The maskAddress parameter mNetBits and VPNPermissionDialog's local mIntent have the same issue. I'll rename them excludeAddrs, netBits and startIntent. Capitalised locals like DNSServer and AppName look like types or constants, so they become dnsServer and sessionName. sessionName fits because the value goes into builder.setSession and defaults to "ZalderaSDK" when the client has no appName. activeNetworkInfo holds a Network, not a NetworkInfo, so it becomes activeNetwork. In HeadlessDialogs, notificationType holds R.integer.VPN_REVOKED_NOTIFICATION_ID and is passed to cancel, so notificationId is the accurate name.

I considered going further, for example pulling the repeated "get client, null-check, call" pattern into a helper. That would change structure in a change meant to be purely about naming, and it would make the review harder. Plain renames keep every statement in place, so checking the change reduces to confirming that each name maps one-to-one.

The edge case I need to check is shadowing and scope. In the Always On branch, client is declared inside the first try block and then declared again after it, just as s2 was. That compiles only because the first declaration's scope ends at its try. I'll confirm the renamed pair stays in separate scopes. HeadlessDialogs declares client in both the if and else branches of its result handler, which is fine for the same reason. It also has a client in the prepare method's outer scope, which is a separate method. Nothing may collide with an existing field called client, so I'll search each class for one before renaming. Strings must stay exactly as they are: intent extra keys like "excludeAddr", message names like "report_tun_fd", and log text. Only identifiers change.

Beyond the files I've named, other call sites probably use the same s2 or mgr names for the client, and I'll grep for them so the naming ends up consistent. maskAddress is public static, but renaming a parameter doesn't affect callers.

There is no new behaviour to test, so what matters is that existing behaviour holds. The build has to compile cleanly, which catches any missed reference or scope clash. Existing tests around starting the service, excluded routes and the DNS fallback should pass unchanged. A test worth having or keeping pins maskAddress output for a few prefix lengths, including zero bits, because that arithmetic sits right next to a renamed parameter. A manual run through the permission dialog and an Always On start should still send the same messages to the client.